The ad network adapters and init code are cluttered with temporary locals that are assigned once and used once. In the TT init path, a duplicate array reference exists only to feed the init config. I want these removed so the code is easier to read, with no change in behaviour.

In TTInitManager, the int[] directDownloadNetworkType is copied into a final local, finalDirectDownloadNetworkType, and only that copy is captured by the lambda posted to mainHandler for directDownloadNetworkType() on the config builder. Java lambdas can capture any effectively final local, so the copy only helps if the original is reassigned. I still need to check that directDownloadNetworkType is not assigned again after its declaration. If it is, the compiler rejects the direct capture and I have to keep the copy. Since the copy and the original point to the same array, the builder receives the same object either way.

The other files get the same cleanup: single-use locals are inlined into return statements and listener calls, and unused width and height variables are dropped. Error tags such as GDT_onNoAD and KS_onError stay the same. A clean build is the main check. A useful test would confirm the TT init config still receives the same network-type array.